The paged-list fragment base class and the paged-list activity base class each carry their own copy of the same list paging: pull-down reload, loading the next page when the last row shows, the empty view, the "all loaded" footer, and the row-count bookkeeping. The two copies already differ slightly in how the footer is set up, and any fix has to be made twice. I want one shared implementation that both screens use, with unchanged behaviour for existing fragments: same loads, same empty view, same footer, and `setFooterViewBgColor` still working.

Today `BaseAbsFragment` does all the paging work itself. In `initView` it uses a generic `bindList` helper to attach an `OnRefreshListener` that calls `getData(true)`. It also attaches an `OnLastItemVisibleListener` that increments `indexPage` and calls `getData(false)`, but only when the adapter is non-null and has at least one row but fewer than `totalCount`. It then looks up `R.id.custom_empty_view`, inflating `f3bases_list_empty` and setting it as the list's empty view if the layout has none. Finally it wraps an inflated `f3bases_list_footer` in a `FrameLayout` and adds that container as a non-selectable footer. `executeOnLoadDataSuccess` records the total and copies the rows, treating null as empty. A refresh clears the adapter first. A further page with no rows pins `totalCount` to the current size. After appending, it shows the empty view at size zero and shows the footer once size is positive and at least `totalCount`.

`BaseAbsActivity` holds essentially the same code, except that it installs the footer through its own `setFooter`. That duplication is the whole problem. I'm pulling the logic into a package-private abstract `ListPaging` holding `totalCount`, `customEmptyView`, `footerContainer` and `footerView`. It offers `bind(context, list, customEmptyView)` and `show(list, total, isRefresh, showFooter)`. The screen supplies three hooks: `adapter()`, `refresh()` and `nextPage()`.

I'm choosing an abstract helper with hooks over a shared superclass because the fragment and the activity already extend different bases. A common ancestor isn't available to them. `adapter()` is a method, not a value passed in at bind time, because the adapter is probably set after `initView`. The last-item listener has to read it at the moment it fires, and so does `show`. `nextPage()` keeps `indexPage++` inside the fragment, because `indexPage` is a protected field that subclasses read. The helper only decides whether to page, as the old guard did. The fragment's anonymous subclass just forwards to `getData`.

One difference to watch: the fragment used to add the footer view to the container directly. The helper goes through `setFooter`, which first calls `removeAllViews` on the container. On a fresh container that makes no difference. The fragment passes `true` for `showFooter`, so the footer rule stays exactly as before for fragments. The empty-view branch keeps the same order: a layout-supplied view is used as-is, otherwise one is inflated and set as the list's empty view, and either way it starts hidden. `setFooterViewBgColor` now reaches into `paging.footerContainer`. Like before, it only works after `initView` has run. `isDrawDown` and `pageSize` stay in the fragment and are untouched.

Apart from the fragment, the activity gets the same treatment, and the imports left unused in both classes go: `LayoutInflater`, `FrameLayout`, `PullToRefreshBase` and `ArrayList`. I should also check whether any subclass touched the old private fields. They were private, so probably none did, but the package-private fields on the helper are now reachable from the package. It's also worth checking that no caller relied on `bindList`.

A test should pin down the paging rules through the fragment. A refresh replaces the rows and an ordinary page appends them. A null list counts as no rows. An empty further page stops paging, because the size now equals the total, and shows the footer. The empty view is visible only at size zero. The footer is visible only when there are rows and size is at least the total. On last-item-visible, `indexPage` increases and a non-refresh load starts only when the row count is between zero and the total. A pull always triggers a refresh load.